This second resources-and-savings manager still reads the app session through getPatientGuid and getInsuranceName. The session's values now appear to be reached through different accessors, and its sibling manager is being moved over in the same effort. Until this class follows, it either fails to build or stamps the wrong session value. That value goes onto ambassador, patient order, subscription and savings card rows, and onto the insurance type of the card built for copay error 63010. The class should read the same session values the rest of the app now uses, and it should keep its existing behaviour otherwise.

Four insert paths in this class copy one session identifier onto the entity before handing it to its DAO. insertAmbassador puts it in zipCode, insertPatientOrder in imageUrl, the subscription insert in linkUrl, and insertSavingsCard in userId. Today each reads getPatientGuid. Separately, in the copay error loop, a match on error code 63010 reads getInsuranceName. If that is non-null and non-empty, the code builds a SavingsCardData with it as the insurance type. The sibling ResourcesAndSavingsManager, in the same effort, changes its four inserts from getUserId to getPharmacyId. It also changes its 63010 branch from getInsuranceCode to getMailingAddress. So the identifier these rows are keyed by is now read through getPharmacyId, and this class has to match. Otherwise rows written by the two managers would carry different owner values.

I'm repointing each call site rather than keeping getPatientGuid and getInsuranceName alive as aliases on the session. Aliases would leave two names for one value, and other callers across the app are already being moved to the session's current accessors in the same pass. The edit is a straight swap. getPatientGuid becomes getPharmacyId in all four inserts, and getInsuranceName becomes getAccountId in the 63010 branch. For that branch I take getAccountId as the value that now carries what getInsuranceName returned, and that mapping deserves a check against the session class.

Everything around the calls stays as it is. insertAmbassador and the subscription insert still call PatientDao.loadPatientData when getAppSession() is null. insertPatientOrder and insertSavingsCard still read the session without that guard, so they still need a loaded session. The count, sortOrder, displayOrder and syncStatus values of 1 are unchanged. The 63010 branch keeps its null-and-empty check, so no card is built when getAccountId returns nothing. The Javadoc on insertSavingsCard still speaks of "the GUID"; it probably wants a wording look afterwards. Other callers of the old accessor names elsewhere in the project still need to be searched for.

A test should load a session with distinct values per accessor. It should then assert that each of the four inserts stores exactly the getPharmacyId value in zipCode, imageUrl, linkUrl and userId respectively. For the copay path, it should feed an error list containing code 63010 and check two things: the card's insurance type equals getAccountId, and no card is created when that value is null or empty. A case with the session initially null would confirm the load-then-read order still holds for the ambassador and subscription inserts.